When the formula-version tip goes from gone to visible in the sticker panel, the sticker collection is pushed up by the wrong amount. It moves as if the tip had no height, so the tip overlaps the stickers. The collection should clear the tip fully every time the tip appears.

In StickerFragment, when a visible view is found and `state` is neither 0 nor 1, I shift `stickerCollection` up with `animateTranslationY` by the height of `studioBinding.formulaVersionBinding.root` minus 10dp. That height is read right away. If the tip has only just been made visible after being gone, it has not been measured or laid out yet. Its height is then 0, and the offset turns into a small positive value rather than the tip's real height. That explains the overlap.

I plan to wait on the tip's layout with `doOnLayout` and read `tip.height` inside the callback. `doOnLayout` runs immediately when the view is already laid out and has no pending layout request. So the common case behaves as before, with no extra frame of delay. Another option is `post`, but it does not guarantee a measured view, and hardcoding a height would break if the content changes. The reset branch for states 0 and 1 keeps animating to 0f and does not depend on layout.

One edge case still needs a look: state could change before the callback fires, leaving a stale translation. A test should show the tip from gone and check that the translation equals the tip's measured height minus 10dp.